The album detail screen does not compile. It refers to the quick menu dialog's action enum and dismiss listener, and to the REST task's pre- and post-execute delegates, through dollar-sign names such as QuickMenuPlayingDialog$ActionMode. The compiler cannot resolve those as nested types. Because of this, the album screen cannot be built, and nothing that depends on it can be built either. It should refer to these nested types so that it compiles against the quick menu dialog and RestClientTask. Its behaviour should not change: it still loads an album's songs, lists them and reacts to the chosen action.

AlbumDetailActivity imports and implements QuickMenuPlayingDialog$OnChooseActionDialogDismiss, RestClientTask$OnPostExecuteSuperDelegate and RestClientTask$OnPreExecuteDelegate. Its onActionChosen takes a QuickMenuPlayingDialog$ActionMode. In source, a dollar sign is just part of an identifier, so javac looks for a top-level type with that exact name and finds none. In the dialog, ActionMode is an enum nested inside QuickMenuPlayingDialog, and OnChooseActionDialogDismiss is an interface nested inside it. The RestClientTask delegates are probably nested in the same way. Every one of these references therefore fails to resolve, and the activity does not build.

The fix is to name these as nested members with the dot form: QuickMenuPlayingDialog.ActionMode, QuickMenuPlayingDialog.OnChooseActionDialogDismiss, RestClientTask.OnPostExecuteSuperDelegate and RestClientTask.OnPreExecuteDelegate. I could instead import the simple names and use them unqualified, but I am keeping the outer-class qualification. That keeps each declaration readable and matches how SearchActivity is being updated at the same time. The nested imports become redundant alongside the qualified uses, but they do no harm. The onActionChosen signature has to match the dialog interface's onActionChosen(ActionMode, int) exactly, or @Override fails. The switch over mode keeps its unqualified case labels such as ADD_PLAYLIST, which are valid for an enum switch. The enum declares PLAY, ADD_PLAYLIST and DELETE, so I should check that any other case labels in the switch use only those names.

Apart from the imports, the class header and that one method signature, nothing in the activity changes. SearchActivity needs the same treatment for its references to QuickMenuPlayingDialog, RestClientTask and HorizontalListViewHolder. The first check is simply that the activity compiles. Beyond that, a test should build the dialog with a listener, click the add-to-playlist button, and confirm that the listener receives ADD_PLAYLIST with the position the dialog was created with.